The ViewHolder binding classes in the adapters (HomeListAdapter, NewGameAdapter, NewGameInfoAdapter, SpecialAdapter and others) look up and cast their row views through our own app.binding.util.ViewFinder helper. They already implement ButterKnife's Unbinder, and ButterKnife ships the same lookup-and-cast helpers. That leaves us with two sources of the same behaviour. I want every binding class to rely on ButterKnife for view lookup, with the same fields bound from the same ids and failures still reported by field name, so the bindings follow one library.

Right now the HomeListAdapter$ViewHolder_ViewBinding constructor fills nine fields: ivGame, tvGameName, tv_game_name_label, tvGameType, tvDesc, tvYellow, tvBlue, tvOrange and tvDiscount. Each assignment calls ViewFinder.findRequiredView with the source view, the R.id and a label such as "field 'ivGame'". It then passes the result to ViewFinder.castView with the same id, the same label and the declared class, which is ShapeableImageView for ivGame and TextView for the rest. The class already imports butterknife.Unbinder, so the file depends on ButterKnife and on our helper at once.

The need is consolidation. ButterKnife's butterknife.internal.Utils offers castView and findRequiredView with what looks like the same argument order: view, id, description, and for castView a target class. Every findRequiredView and castView call site can therefore keep its arguments and only change the class it calls on. I prefer this to keeping ViewFinder and delegating inside it to Utils. That would still leave a project-local wrapper that every binding class imports, and removing the import is the point. Rewriting the bindings to a different pattern, such as findRequiredViewAsType, would change every line's shape for no gain. A straight receiver swap keeps the binding lines easy to compare against the ViewHolder fields.

The same swap has to happen in every other binding class. NewGameAdapter$ViewHolder_ViewBinding also binds rootView as a LinearLayout. NewGameInfoAdapter$NewGameInfoHolder_ViewBinding additionally binds ivPicture. SpecialAdapter$ViewHolder_ViewBinding differs because it calls ViewFinder.findView rather than findRequiredView. I still need to check that Utils has a matching method with the same contract, and whether a missing view there should stay tolerated or become an error. The NewGameAdapter comment names ViewFinder as the class receiving the id, field name and class, so it has to name Utils instead. After that I should search the project for any remaining ViewFinder references. Only then can I decide whether the helper can be deleted.

Behaviour at the edges may shift slightly. Utils sits in an internal package, so it is not a stable public API. A ButterKnife upgrade could change it, and I accept that in exchange for dropping our duplicate. Failure messages for a missing id or a wrong view type now come from the library. Their wording may differ from what ViewFinder produced, though the field label is still passed through, so the field should still be named. I also need to confirm that the ButterKnife artifact on the classpath includes butterknife.internal.Utils, not only the annotations. The unbind side does no lookups, so it probably needs no change, but I will read it to be sure.

Nothing about which ids map to which fields changes. The in-file note still applies: a field added to the ViewHolder needs a line in the constructor and a matching line in unbind. I will leave the order of assignments as it is, so the bindings stay easy to compare before and after.

A test should inflate each adapter's row layout and construct its binding. It should assert that every field is non-null and an instance of its declared type, for example ShapeableImageView for ivGame and TextView for tvDiscount. Against a layout missing one id, construction should fail with an exception whose message contains the quoted field name. A separate case should pin down what SpecialAdapter does when a view is absent. Calling unbind should then leave the fields cleared.